Whenever the app checks the server for a newer version or fetches the APK download info, it sends every POST twice. The first response is used only for its status code, and the body is read from a second response whose status is never checked. Each request should go out once, and its body should be read only when that same response returned 200.

In Banben, both the version-check request built from up_grade and the APK lookup built from get_apk call httpClient.execute(httpPost) inside the if condition just to read getStatusCode(). After a 200, each calls execute again and reads the entity from that new response. This doubles server traffic. It also means the body can come from a response that wasn't 200, or one that differs from the first. The same pattern shows up in several other activities and gets the same treatment. The simplest fix is to execute once, keep the HttpResponse, test its status line, and read the entity from that same object.

I'm not adding any retry or status-range logic. Only exactly 200 keeps leading to the body read, and the parsing after it stays the same. The second hunk's braces need checking so the if still wraps the same block. A test should assert that a single execute call happens per lookup. It should also check that a non-200 response skips the body read.